Our Robolectric start-up tests open Home with no intent at all, even though the app itself opens Home with a specific intent after launch. Anything Home reads from that intent is missing in the tests, so they exercise a Home the app never actually shows. The tests also press keys and tiles by calling their click handler directly. That passes even when the view is hidden, has zero size, or shows no text or image, which a real person could never tap. Tests should open Home the way the app does and should only tap what a user could see and touch.

Today every test that needs Home calls StartSequence.open(HomeActivity::class.java, null). startAsCustomer already waits for the app to start Home through waitForScreen, but it throws that intent away. The Home the tests build therefore gets an empty intent, which differs from what MainActivity sends. Taps go through performClick on whatever view find returns, or, in CustomerHome, on the first ancestor that has a click listener. Apart from one CustomerHome lookup that requires its label to be shown, nothing checks that the view is actually on screen.

I'll keep the intent that startAsCustomer waits for in a private homeIntent field and add home(), which opens HomeActivity with it. Some tests, like LocationFragmentTest, call launch and waitForScreen themselves without startAsCustomer, and some, like InformationAppointmentTest, open Home without calling startAsCustomer in the lines shown. For those, home() falls back to waitForScreen(HomeActivity). I'm storing the intent in a field rather than asking waitForScreen again, because the field comment notes that next forgets screens opened earlier, so the intent could be gone by the time a test asks for Home. One thing to check is whether waitForScreen can return a Home intent in the LocationFragmentTest case, where that test has already consumed one with its own call. Every open(HomeActivity::class.java, null) call site in the other tests switches to start.home().

For tapping, a shared tap(view) in the companion will assert that the view is shown, that its width and height are both greater than zero, and that it, or some descendant, shows something. Showing something means a TextView with non-blank text or a compound drawable, an ImageView with a drawable, or a ViewGroup with a child that qualifies. Each child check also requires isShown and a non-zero size, so a hidden label inside a visible row doesn't count. Any other kind of view counts as empty. The failure messages name the view by its resource entry name, falling back to its class name when it has no id. The key presses and both click sites in CustomerHome route through tap.

The existing tests should still pass. Any test that now fails on "is not shown", "has no size" or "shows no word or image" is pointing at a real layout problem, not a problem in the test.